The app-wide global holder is used everywhere under a one-letter class name, `g`. Call sites read `g.fromIndex`, `g.parse(...)`, `g.getMachine_id(...)` and `g.setIMKit(...)`. These are hard to search for and tell nothing about what the class holds. We want the holder to have a descriptive name that every caller uses: the index screen, the main screen, the login and registration fragments, and the tests. Behaviour must stay exactly as it is.

Today the index screen goes through the static holder `g` for several things. It writes `g.fromIndex` (0 from the message tile, 1 from the person tile's animation end) before opening page 2 of `MainActivity`. It stores the IM kit after a successful IM login with `g.setIMKit`. It sends `g.getMachine_id(activity)` as `machine_id` to `Index/index` and parses the state-1 response into a `Session` with `g.parse`. The fields and methods are fine. The problem is only the class name: a bare `g` is ambiguous when searching and reads like a local variable.

I'm renaming the class to `AppGlobal` and moving every reference over mechanically. Keeping a `g` alias would be the softer route, but it leaves two names for one thing, so I'd rather update all callers at once. Besides this file, that means `MainActivity`, `LoginFragment`, `RegFragment` and the test `EntryTest`, which sets and asserts `fromIndex` and sets `Longitude`/`Latitude`. There are probably other users too, so I need to search the whole project for any leftover `g.` references and imports so it compiles. Nothing about the values or call order changes. The existing tests should keep pinning down the same things: `fromIndex` is 1 after the dial path and 0 after the message tile, and the session's `machine_id` matches `AppGlobal.getMachine_id`.